The replication-manager CLI handlers are full of casts the compiler does not need. PairHandler, for example, wraps every method.getParamByName(...) result in (MetaElement) and every pairs[i].getLastResult() in (CmdResult). The sibling handlers do the same. These casts hide what the real types are, and they trigger "unnecessary cast" warnings. They also leave imports behind that are kept only to support the casts. I want the handlers to read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same parameters are read, and lspair produces the same output fields and values.

In PairHandler the lspair path reads its parameters through getParamByName: seq, cpset, state, recov, shadow, new, err and session_name. Each result is cast to MetaElement before getValue() is called. Five of these calls discard their result. When it builds each instance row, the handler casts pairs[i].getLastResult() to CmdResult to get getMsgKey() for "last_res". It does the same to get getResultType() for "err", which is "yes" when the type is 2. The casts are redundant. getParamByName probably already declares MetaElement, since SessionHandler assigns its result to a MetaElement variable, and getLastResult probably already returns CmdResult or a subtype. So dropping the casts compiles to the same calls. Once no cast uses them, the MetaElement and CmdResult imports in this file are dead and should go.

I am only removing casts here, not reworking the code. The five discarded getParamByName(...).getValue() calls look pointless. Removing them, though, could change behaviour if getParamByName or getValue throws on a missing parameter, so I keep them untouched. The same applies to the comparison with 2 in "err" and to the empty-string checks on seqNo and copyset. Edge case: if getLastResult() is declared as a supertype without getMsgKey, removing the cast would fail to compile. I need to confirm its declared return type before committing. The compiler will catch that, so it cannot fail silently.

The same cleanup goes into CopysetHandler, SequenceHandler and SessionHandler, plus the other handlers with the same pattern. SessionHandler still needs its MetaElement import because it declares locals of that type. A test should run lspair with a pair whose last result has type 2 and one whose type is something else. It should check that "err" reads yes and no respectively, and that "last_res" carries the message key. It should also check that seq and cpset are still read correctly.